The SOCKS username/password negotiation class still pulls its boxing and byte-array conversion helpers from the old conversion package and its protocol encoding from the old text package. Neighbouring SOCKS and Exchange classes are moving to a single internal typing helper and a relocated encoding package. Once the old locations go away, this class no longer compiles. Please bring it in line with the consolidated helpers so that all the proxy negotiation code uses the same utilities. The bytes sent on the wire and the success check must not change.

Today the authentication step builds an ArrayList of boxed bytes: a leading 1, then the username length and bytes, then the password length and bytes. The bytes come from Encoding.getProtocolEncoding().encode. The list is turned into a byte[] through ObjectConverter.convert with ObjectConverter.typeOf(byte.class) and written to the stream. Two reply bytes are then read, and success is set when ObjectConverter.toInt(buffer[1], 6) is zero. None of that logic needs to change. The only problem is that the helpers are imported from com.aspose.email.internal.conversion and com.aspose.email.internal.text, and the sibling classes are switching to TypeCasts in internal.types and Encoding in internal.encoding.

I do a straight rename of the helper class rather than adding a local wrapper or a temporary alias. SocksMethodNegotiator and Socks5Handshake are doing the same one-for-one swap, and keeping everything on one helper avoids mixed imports. I also need to confirm that TypeCasts offers box, convert, typeOf and toInt with the same signatures. I need to check that the relocated Encoding still has getProtocolEncoding with an encode method, because only the import changes for it. The null-to-empty handling for the username and password stays as it is.

A test should run the authentication against an in-memory stream. It should check that the written buffer is 1, the name length, the name bytes, the password length and the password bytes. It should also check that a reply whose second byte is 0 sets success and any other value does not. Null credentials are a useful extra case.